In MviViewController, the main-thread overrides of bindOnce and renderWith only delegate to the parent implementation. As a result, the main-thread requirement isn't actually enforced. Off-main-thread binding or rendering should fail fast and clearly, and the renderWith bound should match the render type's state bound.

Today the overrides of ViewProperty.bindOnce and ViewScene.renderWith in MviViewController are marked @MainThread but simply call super. The annotation is only a marker, so a call from a background thread probably slips through without complaint. Any threading failure would then show up later, far from the caller. I want the check at the entry point. So each override asserts ThreadType.MAIN through ThreadType.assert and then wires the observer to viewOwner directly, with bindTo and render. I'm not relying on super here. The parent's behaviour still needs a look to confirm that bindTo and render with viewOwner are what it did, so binding semantics stay identical.

I'm also tightening the renderWith type parameter from MviRender<*> to MviRender<out MviState> so it lines up with the render API. I should check that the parent declaration and existing callers still compile with this bound. A test should pin down two things. Calling either method from a non-main thread trips the assertion. Calling from the main thread still delivers values to the observer, scoped to viewOwner.